The in-app billing helper stores the public key it is given but never reads it, and its class comment says the key is "kept". That makes the class look as if the key plays a role it does not. The helper should hold only state it uses, the comment should match, and existing callers should keep working unchanged.

Today the IabHelper constructor takes a context and a base64PublicKey and copies both into final fields. Searching the class turns up no reads of base64PublicKey, so the field is dead state. The class comment says the key is "kept, not decoded", which describes that dead field rather than anything the helper does. I'll still search the rest of the project to confirm nothing reaches the field by another route.

I'm removing the field and its assignment and rewording the comment to say the key is not used. I'm keeping the two-argument constructor. Dropping the parameter would mean changing every call site, probably including wherever the key string is built, and that is a wider change than this cleanup needs. Behaviour stays the same: construction, listeners and the purchase flow are untouched. A test only needs to confirm that the helper still builds with a context and a key string and still runs its setup and purchase calls as before.